The chart rows that RecordUtils builds for the expense/income statistics view reuse generic fields on ChartData. `name` holds the expense total, `description` holds the income total, `count` holds the stat type, `label` holds a category title, `note` holds a percentage, `unit` holds an amount, and `id` holds the row kind. Anyone reading the builder, the detail adapter or the fragment has to remember this mapping, and a comment exists only to explain it. The fields should be renamed so that each name says what it holds, with no change in behaviour.

Today the stats builder in RecordUtils creates a header entry with `id` 210. It stores the formatted expense total in `name`, the income total in `description` and the requested statType in `count`. It then adds a chart entry with `id` 211 at index 1. For each matching category it adds an entry with `id` 212, putting the category's expenseTitle in `label`, the percentage text in `note` and the formatted amount in `unit`. A comment exists only to map the misleading names to their meaning. RecordDetailAdapter and ExpenseGridFragment read and write the same fields, and the fragment even flips `count` between 214 and 215 on the header.

I rename the fields on ChartData itself rather than adding accessor methods or a parallel set of fields. The old names carry no meaning of their own here, and a second set of fields would leave two ways to read the same data. The new names are rowType, expenseTotal, incomeTotal, statType, expenseTitle, percentText and amountText. Because the fields are public, every use has to move together. That covers this builder, the adapter's onBindViewHolder and getItemViewType, and the fragment's click handlers and intent extra. I still need to search the project for any other reader of the old names.

The values stay the same: 210, 211 and 212, the index-1 chart entry, and the percent and amount formatting. Only the comment changes to match the new names. A test should build stats for both 214 and 215 and check the following: the header's totals and statType, that index 1 has rowType 211, and each slice's title, percent text such as "12.50%", and amount.